The trajectory view picks its AMap playback renderer from classes called DeviceListManager and DeviceListUtils. Those names say nothing about trajectory playback and are also used for unrelated device-menu, network, cache and MQTT types. I want every class named for what it actually does, so the code can be read and searched reliably.

In AmapTrajectoryView, the speed/type switch clears the current renderer. When type equals defaultSpeed it builds a DeviceListManager, and otherwise a DeviceListUtils, then calls refreshRenderer. Both names are misleading. One class draws a classic path with a polyline and trail, and the other puts a marker on every track point. Meanwhile DeviceListManager and DeviceListUtils also name a device menu interface, a cancel listener, a font-scale helper, a network helper, an MQTT client and more, so a search or import can easily land on the wrong type.

I'm renaming each class after its role. The two trajectory players become AmapClassicTrajectoryPlayer and AmapPointsTrajectoryPlayer, and the other classes get similarly descriptive names. Behaviour stays the same: the same branch still picks the same player. Every import, field and callback that refers to the renamed types has to be updated together. The points player is package-private, so its new name only needs to resolve within its package. A test should check that type == defaultSpeed produces the classic player and any other value produces the points player.